Request code across the activities and fragments is full of explicit (PostFormBuilder) casts wrapped around OkHttpUtils.post().addHeader(...) chains. They add nesting and noise and hide the real call flow. The casts should go, leaving plain builder chains that send exactly the same requests.

In GetForTongzhiActivity, the coupon request builds a PostFormBuilder from OkHttpUtils.post().addHeader("token", ...). It then casts the result to PostFormBuilder before calling params, url, tag, build and execute. The same pattern shows up in LevelRuleActivity, StaGroupListActivity, PrepaidRecordsActivity, VipDetalXiaofeiFragment and SelectMyCarActivity. There the cast wraps part of the chain in extra parentheses, sometimes around url(...) too. The casts only hold up if addHeader and url return a base type instead of the concrete builder. So before dropping them I need to check that OkHttpUtils.post() and the builder's addHeader and url are typed to return PostFormBuilder, probably through a self-typed generic. If they don't, removing the casts would break compilation.

If the types work out, I remove each cast and its matching parentheses. The headers, params, URLs, tags and callbacks stay exactly as they are. Plain assignment then works in GetForTongzhiActivity, and the others become flat chains. Other call sites with the same cast probably need the same cleanup. A build that compiles is the main check. A request test could confirm the token header and form params are still sent.